The test covering the no-dialog cases in ApkCheckUpdateTest (installed version, server error, bad JSON) checks for a missing result with assertEquals(null, …). That form is awkward to read and gives a weaker failure message. The assertions should say plainly that no update result is expected, and what they check should stay the same.

In installedVersionServerErrorOrBadJsonShowNoDialog there are three calls to check(...). One gets a 200 response with update(1, 0). One gets a 500 response with update(2, 0). One gets a 200 response whose body is the HTML maintenance page. Each result is compared with assertEquals(null, ...). The meaning is that nothing comes back, so no dialog appears. Comparing equality against null hides that meaning, and a failure message from assertEquals is less direct than one from assertNull. Switching to JUnit's assertNull says "expect no result" outright and keeps the behaviour the same.

This needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I leave its import alone. The arguments to check stay as they are, and so does the last assertion that server.lastMethod is not null. That assertion could also become assertNotNull, but I leave it out of this tidy-up on purpose.